Network ads built by the cache loader never pass their events (such as a click) on to the caller's listener. Also, when the server returns no networks for a slot, the load reports failure even though cached ads are available. Both should behave correctly.

In buildRequestBody the alliance listener for each network ad is a LoadListener built with null instead of the caller's request body. Whatever the forwarding looks up from that body therefore finds no caller listener, and clicks and other callbacks from network ads are probably dropped. Passing the incoming body is the direct fix, and it matches how the body's other settings (isUrlForImage, isShowInterstitialAdByApk) are already copied across. Separately, when getNetwork() is null or empty, the method logs "no network" and returns false without regard to hasCache. It should return hasCache, so that a slot with usable cache still counts as served.

A test should take the body that buildRequestBody returns for a loaded ad, call onClicked on its alliance listener, and assert that the caller's listener records exactly one "click". The no-network path with and without cache could use its own check. Related listener forwarding (onAllianceLoad now carrying the cache list) and hasValue's slot-id handling change alongside this and may need a look.